Pages that implement the custom-toolbar contract can set their own title today, but they have no way to put their own view, such as a search box, into the main activity's toolbar. We want a page to be able to supply a custom toolbar view that appears while that page is on top. The view should be removed or replaced when the page changes, and the page should keep the same view across toolbar refreshes instead of rebuilding it each time.

The toolbar refresh method looks up the top fragment in fragment_host. When that fragment is a CustomToolbar, it registers the activity as the listener and takes the page's title. It then sets the title and shows the back arrow when the back stack is not empty. Nothing places a page-supplied view in mToolbar. I'll ask the page for one through getCustomView, passing the toolbar as parent and the view it returned last time so it can reuse it. I pass the previous view only when mCustomViewPage is still the top fragment, so a page never receives another page's view. A page that is not a CustomToolbar yields null, which clears any leftover view.

I track both the view and its owning page in fields. Toolbar state is kept across calls this way anyway, and it lets me skip work when the same view comes back. I add or remove views on mToolbar only when the returned view differs: remove the old view if there is one, add the new one if it is non-null, then store it. mCustomViewPage is updated on every call, including when top is null. The CustomToolbar interface probably needs the new getCustomView method, and existing implementers probably need updating; that still needs a look.

Tests should check four things: the view is added once and survives repeated refreshes, it is removed when navigating to a page without one, a new page is handed null rather than the old view, and a page that returns a different view gets swapped in cleanly.